The herd list's background searches for unordered animals duplicate the animal DAO's query code: binding the placeholders, opening the cursor, mapping every column into an AnimalEntity and closing up. Two copies of the column mapping can drift apart, so the search task should reuse the DAO's existing query code.

Today searchByFarmId in AnimalDao acquires a RoomSQLiteQuery with four placeholders and binds each argument, or null when the argument is null. It then presumably runs the query and maps the rows into AnimalEntity objects. AnimalSearchTask.doInBackground does the same work a second time. It binds its values to SEARCHES[kind], casts rootOrDatabase to RoomDatabase, queries through DBUtil, and reads the same fifteen text columns plus id, isOrdered, isHolestein and isSelection into AnimalEntity. The two mappings have to agree column by column, which is fragile.

I'll move the body of searchByFarmId into a package-private method that takes the SQL and a String array. It acquires the query with args.length placeholders and binds them in order. The task's searches are also SELECT * on animalsMasterTbl, so the same mapping fits them. I'm keeping the null-to-bindNull handling, which the task also had. searchByFarmId then just passes its four arguments. The method stays package-private rather than public, but AnimalSearchTask is declared in animals.query, so I still need to check that it can reach it. Once the task calls it, the task's Room, Cursor, AnimalEntity and ArrayList imports are no longer needed. A test should check that each search kind returns the same animals it did before, with null values matched through bindNull, and that searchByFarmId's case-insensitive onFarmID match is unchanged.